The floating animations on the grow report screen use a bare -1 as their repeat count. The intent is an endlessly looping float, but the magic number only carries that meaning through the nearby comment. The loops should keep their current behaviour while stating "repeat forever" in terms the animation API defines, so they read clearly and lint stops flagging the value.

In GrowReportActivity, the translationY bounce (-26 to 26 and back) and the alpha fade in floatAnim_alpha (1f to 0f to 1f) both build an ObjectAnimator and call setRepeatCount(-1), then RESTART mode, start, and add the animator to mFloatAnimators. The -1 works because it equals the framework's INFINITE value. However, nothing in the code ties the number to that meaning except the Chinese comment. ValueAnimator exposes INFINITE for exactly this, and ObjectAnimator inherits it. Using ObjectAnimator.INFINITE makes the intent explicit and matches the neighbouring ObjectAnimator.RESTART call.

Behaviour does not change, because the constant and the literal are the same value. The comments can stay, since they still describe the behaviour accurately. Other animators elsewhere in the project probably also use a literal -1, and I should grep for setRepeatCount(-1) and fix those the same way. There is nothing meaningful to unit test. A quick manual check that both animations still loop indefinitely is enough, along with confirming that cancelFloatAnim still stops them.